The profile-loaded callback for the "my data" screen is hard to follow. Avatar loading goes through single-letter image-library calls wrapped in casts, and several fields and methods it touches have names that mislead: a field called a pending date holds the profile's display id. I want the callback to read clearly, with accurate names and ordinary Glide calls, while the screen keeps behaving exactly as it does now.

Today the callback returns early when the activity is finishing or destroyed. It then reads a time zone constant, fills the name text and loads the avatar through com.bumptech.glide.a.b(ctx).e(ctx), followed by p, q, j and J calls inside two casts to ImageRequestBuilder. It stores the short id, or the full id when the short id is null or empty, into ctx.pendingDate and puts it in the id text. Finally it shows or clears the frame decoration. The load is a plain Glide chain: load the URL, use sample_profile_img as both placeholder and error image, and put the result into ctx.avatar. Writing it as Glide.with(ctx) with load, placeholder, error and into also removes the casts. Other adapters and sheets are moving to the same Glide form. I rename pendingDate to profileId because it holds an id, not a date. I use DHAKA_ZONE for the zone, and setDecoration and clearContent on the frame.

These names live in My_Data_Activity and in the frame view, so every other reader of those fields and methods needs checking and updating. Behaviour must stay the same. The avatar is still skipped when the URL is null or empty, and the frame is cleared when decorations or decorations.frame is null. A test should check the fallback from short id to full id, the placeholder and error images, and both frame branches.